The network-request value that ListQuery reads out of each row is typed as d_2, imported from l1. The name is unclear and says nothing about what the value is. Code that reads or changes this query, or the constraint handling around it, is hard to follow. The type should carry a name that says it is a network request, so the code explains itself without changing any behaviour.

In ListQuery, each row is mapped into a work-spec-like record. The required network type goes through a_2.F. The stored blob in the iRequiredNetworkRequest column goes through a_2.b0 and is held as a local of type l1.d_2. Nothing about d_2 tells a reader that it wraps a network request. The same kind of naming is being cleaned up in the constraint code: g1.b_2 becomes ConstraintsNotMet, and h1.b_2 becomes BaseConstraintController. So I'm applying the matching name here, androidx.work.impl.utils.NetworkRequestCompat, and changing the import and the local's declared type together.

This is a pure rename. a_2.b0 must now return NetworkRequestCompat, and I still need to check that and its other callers, along with whatever consumes netReq further down. Any remaining reference to l1.d_2 elsewhere would break the build, so compiling the whole project is the real check. Nothing at runtime should change. If a test exists for this query, it only needs to confirm that a row with a stored network-request blob still comes back with the same decoded value as before.